In the past-bookings review screen, each city section's date range is wrong. It stretches back to cover the bookings of every city section built before it. Each section's header should show only the span of that city's own bookings, so users see accurate trip dates.

In GetPastBookingsTask, startTimePeriod and endTimePeriod are declared once before the loop over cityBookingMap.values(). Start begins at the current time and end at zero. Each city's bookings then widen those shared bounds and never reset them, so a later section inherits the earliest start and latest end of every earlier city. The existing comment already admits this. Because HashMap iteration order is unspecified, which section gets polluted also varies between runs.

The fix is to move the two declarations inside the per-city loop, just before the inner loop over that city's bookings. That way every section starts from "now" and zero and narrows only on its own bookings. Resetting the outer variables at the top of each iteration would do the same, but scoping them to the loop body makes leakage impossible. A test should assert each section's date range, for example aarhus and london, against DateUtils.collapseDate of that city's own earliest start and latest end. It should hold whatever order the map yields.